On the home tab, once the sport is switched to hiking, the pre-activity planning of the hike should come from the home screen itself, and the outdoor plan's coach button should open the coach chat set to hiking. At present nothing in the flow proves either works: the test opens the outdoor plan screen directly, so a broken hand-off from home or a coach chat in the wrong sport would go unnoticed.

In the hiking part of RecordRunTest, the test switches the shell to hiking and checks the "Hiking · Goal for this session" title. It then builds OutdoorPlanActivity straight from OutdoorPlanActivity.createIntent(app, "hiking"), skipping the home screen. The path a user takes, tapping the planning control on home (the view with id id_0189, a name whose meaning is unclear), is never exercised. Neither is the coach button on the plan screen. I want that path covered and the plan's coach button wired to the chat, carrying the sport.

The test should tap id_0189 and assert that the next started activity is OutdoorPlanActivity. It should then build the plan from that intent, not from a fresh createIntent, so the sport has to survive the hand-off. Next it clicks the button labelled outdoor_plan_ask_coach and asserts a SubScreenActivity with screen "chat" and chat_sport_type "hiking". The rest of the test then reuses that same plan instance to enter 5 km in 60 min and start. The plan screen probably needs the coach button and string, and the home control needs to launch it with the current sport.